The layer base class no longer fits the rest of the scene code. The render helpers now live in a different package, clip loading returns animations instead of load requests, and the host view and subclasses such as the text block call layers by different names. Rotated layers with a small negative turn can land in an impossible sector, so they draw with the wrong orientation. Several failure messages come out empty, and size errors glue width and height together. Layers should build against the current scene API, draw correctly at any rotation and report readable errors.

Today the class imports Handle, ItemLink, LayerGroup, MaskBuffer, SceneItem, Sortable and the listeners from app.graphics. Clip lookups are typed as LoadRequest, and resources are resolved through ResourceEntry. The view has already moved on. It imports from app.scene.render and neat.crypt.dump, and builds RenderObject and Surface from the renderer package. TextBlock already holds Animation fields and calls getBounds, blendLayer, getBatchBuffer and drawWithEffects. The new LayerState keeps Animation surfaces. So the job is mostly to bring this class in line with what its neighbours expect.

On the host side I have to follow the renamed view methods. isShown becomes isActive, createLoadRequest becomes lookupEntity, isRendering becomes isPassActive, acceptsLayer becomes isItemVisible, and supportsRepaint becomes supportsRender. The queued repaint must hand the renderer the animation's image, because the render request is now a RenderObject. The package-private pass hooks the view drives get the view's vocabulary: prepare, render, commit, beginLayout/layout/arrange/endLayout, resetMasks, readMask/writeMask/writeSecondaryMask and clearDirty. The protected subclass hooks become onAttach, onDetach and onRefresh, and attachModel/detachModel replace setLoad/clearStates. I could keep the old names and add forwarding methods. But the callers are inside the project and have already switched, so two names for the same thing would just rot. I only add thin aliases where callers ask for a different view of existing data: getBounds over getLayerBounds, getDrawBounds and getDirtyBounds over the cached bounds, and getAngle over getPosition. I also add a static hold on the base scene, with a check for whether it is bound to a running engine, so layers can reach the back render layer.

The real bug is in the rotation sector. The code sets shifted = turn + 45 but tests the sign of turn. For turn = -30, shifted is 15, gets negated to -15, Java's % keeps it at -15, and 360 - (-15) gives 375. That matches none of the quadrant branches as intended. The sign test has to be on turn + 45 itself. There is a second edge: when the shifted value is an exact multiple of 360, 360 - 0 gives 360, which is also out of range. Wrapping with % 360 brings it back to 0. I keep the existing branch thresholds and only fix how the sector is computed.

The message table is currently all empty strings, so every RuntimeException built from messages[...] carries only the device suffix. I fill in the encoded entries that the existing decode step expects, and leave the decoding itself as it is. In the two image-size errors, width and height are joined with an empty string, so 12 by 3 reads as "123". An "x" separator fixes that.

Other files need checking after this. Anything that overrides onRenderInit, onRenderRelease or onRefreshLayer would silently stop being called. Anything that calls the old draw signatures with LoadRequest would break. So every subclass of this base needs a look, along with the view code that walks the pass methods. The static graphics setter is package-private, so something in this package must call it before getDefaultSource is used. Otherwise that call hits a null.

Tests should pin the sector for turns of -45, -30, 0, 45, 315 and -405. Each must give a sector in 0 to 359 and pick the expected quadrant. A failing size check should produce a message with "x" between the dimensions and non-empty text. isEnabled should be false before the base scene is set. A layer should be hidden when its host is not active, even if the layer itself is enabled.